The wallet setup security screen no longer builds against the current model and view APIs. It still refers to loading and success states nested inside Resource and calls a touch-intercept setter method. The screen should compile again and behave as before: show progress while the PIN setup runs, block touches meanwhile, and move on only on success.

WalletSetupSecurityFragment observes viewModel.state. It toggles setLoading with a check against Resource.Loading and calls routeSetupAction(true) only on Resource.Success. The state types now live at top level in com.zalveria.android.model as Loading, Success and Failure, and PinSetupViewModel publishes them into a PublishLiveData of Resource. So the nested references probably no longer resolve. The fix is to import Loading and Success directly and test against them. I keep the behaviour the same: any non-Success state other than Loading, including Failure, only clears loading. I don't add a branch for Failure, because the comment there says an error leaves the user on this screen.

The intercepting container now seems to expose interceptTouchEvents as a property. So setLoading assigns it rather than calling setInterceptTouchEvents, and still mirrors isLoading with the progress view's visibility. Other users of the container or the old nested types still need a look. A test should check three things: Loading shows progress and blocks touches, Success routes onward, and Failure restores interaction without routing.